On the edit-device screen, the workers change a device's channel list off the UI thread while the channel list view reads it directly. A layout that runs before the change is announced can see a count that disagrees with what the ListView expects. The rows should keep showing the old channels until the adapter is told the data changed.

Today DeviceListPanel's getCount, getItem and getView all read channelList, and channelList is the device's own channels list. Worker threads add and remove entries in it, so a requestLayout that happens between the worker's change and the notifyDataSetChanged call gives the ListView a count it was never told about. Android's ListView usually complains about that mismatch. I could make every worker post its change to the UI thread, but there are several workers, and the adapter comment promises that removals show in both lists. So I'd rather keep channelList shared and have the adapter hold its own snapshot. That snapshot is taken when the adapter is set up and refreshed in an overridden notifyDataSetChanged, which runs on the UI thread. The null check in getCount can go, because the snapshot always exists. Code that still calls channelList.get with a row position probably needs a look.

The test edits the first device and appends a ChannelConfig2 to edit.device.channels. It then requests a layout and settles. The adapter count should still be 4. After connectionAdapter.notifyDataSetChanged, the count should be 5.